The start example walks the app from the splash screen to the home screen and prints the title and the listed categories, then opens the rating part's launcher. When the server offers newer content, the home screen first asks the user about it, and the example neither reports that question nor answers it, so it can leave the home screen without printing any categories. The example should print what the app asks and which answer it gives, answer "Yes. View", wait for the list, and then print the categories as before.

Right now the start example does all the driving itself. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds SplashActivity, takes the next started intent, builds HomeScreen from it, and then polls up to 200 times, idling the main looper and sleeping 50 ms each pass, until the RecyclerView has an adapter. After one more idle it prints the action bar title, the "pick category" text, and each child's category name, and finally opens com.brabelor.rateus.MainActivity and prints its feedback button text.

That polling assumes the adapter always arrives by itself. When the server has newer content, HomeScreen probably shows an AlertDialog first and waits for an answer before it fills the grid. The loop then just times out with no adapter, and the child loop prints nothing. The reader sees an empty category list and no hint that a question was pending.

The project already has a driver class with an openHome step, a way to get the showing dialog, an idleUntil helper that takes a Callable<Boolean>, and accessors for the grid and the category names. The other tests probably share it. I'll use it rather than copy the splash-to-home setup and the polling loop into this file a second time. That keeps the permission setup and the startup wait in one place. It also means my assumptions about what openHome waits for, and when dialog() returns something, still need a look in that class. In particular, I need openHome to return once either the dialog or the adapter is present. If it only waited for the adapter, the dialog case would stall there.

Once the home screen is open, I check whether the current dialog is a support AlertDialog. If it is, I print the message view's text and the positive button's text, click the positive button, and idle until the grid has an adapter. If it is not, I go straight to printing. The category names come from the driver's helper instead of my own loop over child views. One edge case: android.R.id.message could in principle be null for a dialog without a message, but this dialog is built to ask a question, so I accept that cast. The imports besides JUnit and Robolectric shrink to DialogInterface, AlertDialog, TextView, Callable and the rating MainActivity. The grid inside the Callable has to be read through the final home reference. The class comment should say that the dialog's question and the "Yes. View" answer get printed.

The example still asserts nothing, but running it should show one of two things. If no update is offered, it shows the title and the category names as before. If an update is offered, it also shows the question and "Yes. View" before a non-empty category list. The rating launcher's output should not change.